The upload message (60044) sends any file the caller names, provided that file exists. A page can therefore ask for any file the app can read to be posted to an upload address, including the app's own data files. Uploads should be limited to the photos and videos the plugin itself has saved, in its save folder under external storage. A path outside that folder should be refused with the existing "file" error code, and nothing should be sent.

Today the handler parses the `files` JSON and, for each entry, builds a `File` and checks only `exists()` before adding a `FileBody`. Nothing ties the path to the plugin's own output. The plugin saves its captures under the external storage root plus the `VIDEO_SAVE_PATH` system config value, so that folder is the natural boundary. I resolve it once, before the loop, as a canonical path with a trailing `File.separator`. The separator stops a sibling folder whose name only begins with the same text from matching. I then compare each file's canonical path against it with `startsWith`. Canonical paths matter because a raw string check would let `..` segments or symlinks reach files outside the folder. I reuse -6004402 with its own message, so callers keep the same error code for a bad file.

`getCanonicalPath` can throw `IOException`, and that happens inside the existing try. I still need to check which return code the catch produces for it. If the config value is missing, the folder path probably ends up meaningless, and every upload is refused. That is acceptable, but worth knowing. The test helper has to write fixtures into the save folder so the good-path upload still passes. A new case should pin that a readable file in the app's cache directory returns -6004402.